The phone captcha presenter still calls the request layer the old way. It gets a body builder from the factory's single-argument put, builds with RequestBuilder.build, and fires with submit. The HTTP layer has been reshaped and the other presenters have moved to its current entry points, so this class no longer matches the API and will break the build. Bring both captcha calls, sending a code and validating one, onto the current API. Keep the same URLs, the codeType parameter, the callbacks, and the stored handles that allow cancelling.

Both methods in PhoneCodePresenter follow the same pattern. sendPhoneCaptcha formats the phone number into the captcha path. validatePhoneCaptcha, the second method, puts both phone and code into the path. Each then asks HttpManager.FACTORY.put(s) for a BodyRequestBuilder, adds codeType with putParam, and calls RequestBuilder.build(builder, false, 1, null).submit(...) with an HttpModelCallback over BaseBean<String>. The result goes into captchaRequest or validateRequest so it can be cancelled later.

The need comes from the HTTP layer's new shape. The login presenter moves from build(...).enqueue to buildDefaults(...).queue. The merchant presenters import HttpCall and FACTORY from HttpManager and go through BaseRequest.queueDefaults. The default-argument helpers now live on RequestCallbackKt. This file has to follow. For a put request, the factory now takes a second boolean argument and hands back a ParamsRequestBuilder, so the local variable type and the import change from BodyRequestBuilder to ParamsRequestBuilder. I pass false, which probably selects the same body-style submission the old single-argument put gave. That needs a look, because the comment still says codeType travels in the body.

I could route these calls through BaseRequest.queueDefaults the way ContactPresenter and EnterpriseInfoPresenter do. But the existing comment deliberately notes that this presenter submits directly on the built request. So the smallest faithful move is buildDefaults(builder, false, 1, null).queue(...), matching LoginPresenter. The callback construction, with mask 4 and a null default, stays exactly as is, and so do the beanSuccess bodies. That comment names BaseRequest.queue, while the other presenters now call queueDefaults, so its wording probably needs a touch-up.

Edge cases are few. The codeType parameter must still reach the server in the same place as before, and that depends on what the second argument of put controls. The returned handle must still be assignable to captchaRequest and validateRequest. Their declared type probably needs a look if HttpCall moved to HttpManager. A test should pin down three things: the formatted URLs (the comment gives phone 13800000000 with code 123456 as an example), a PUT method carrying codeType, and that beanSuccess reaches the view for both calls.